When a user taps to clear a photo, video or music pack, the click listener resets the shift data object's count to zero. It does this through a setter name that no longer matches the data object's API, so the listener stops building. The reset must keep working so the selected totals go back to empty.

In the photo, video and music branches of PackItemClickListener, each path builds a fresh DataCount with count 0 and size 0L. It then hands that to dataComponent.getShiftDataObject() through setDataCount. The shift data object's setter is now probably named setData, so these three calls no longer resolve and the class fails to compile. The fix is to call setData with the same zeroed DataCount at all three sites. The values and the break after each call stay exactly as they are. I am not adding a setDataCount alias back on the data object, because that would leave two names for one setter. The TRANSFER_SOFTWARE case only opens its list and never reaches this reset, so it needs no change.

I still need to search for any other callers of setDataCount and check whether setData is overloaded, so that a DataCount argument picks the intended method. A test should tap each of the three pack types and check that the shift data object then holds count 0 and size 0.